The large-payload test checks only that a big picture uploaded to the media server comes back with the same bytes. It says nothing about when the received message is stamped, so a received item could carry a wrong time and still pass. It also never covers an app logging in again while the service is online and an upload is still running. That case could upload the same picture twice, which wastes data and shows the peer duplicates. I want the test to pin both behaviours: a received message is timestamped as received now, and a re-login during an upload still yields exactly one upload.

The test today sends a picture above the large payload threshold. The mock PIC loops the message back as received, and the test downloads it with downloadMedia while tracking progress. It then finds the received row by `_id` in the history cursor and compares the `_data` file with the original bytes. The row's `timestamp` column is never read. Nothing in the test exercises a second login while the media share is busy.

For the timestamp, the received time probably comes from the engine's event id, not from any time the sender carried. I can check it against the clock I already have. While the cursor is on the received row, I assert that `timestamp` is within 60000 ms of `System.currentTimeMillis()`. A window that wide still catches a zero, a seconds-versus-milliseconds mix-up, or an unrelated epoch, and it won't flake on a slow machine.

For the re-login, the hard part is making the login really overlap the upload. Logging in before `sendPicture`, or after it returns, could easily miss the window. The upload listener gives me a hook inside the upload itself. I set an `IYPUploadProgressListener.Stub` whose `onUploadProgress` logs in once, guarded by an `AtomicBoolean` so later progress calls don't log in again. It binds `IYPService` through `YFServiceHarness.bind` and asserts that `logIn()` returns 0. It then sleeps 500 ms so the engine can answer while the upload is held in the callback. `onUploadComplete` records item ids into a list under a lock, because the callbacks probably arrive on a different thread from the test. A small helper, `uploads`, reads the list size under the same lock.

Counting completions needs care, because showing that a second upload never happens takes a bounded wait. I first wait up to 20000 ms for one completion. Then I wait a further 1000 ms for a second one and swallow the AssertionError that `waitFor` probably throws on timeout; that should be confirmed in the harness. Finally I assert that exactly one upload completed. If `waitFor` reported a timeout some other way, the catch would be wrong, so I'll check it before relying on it. The interrupt in the sleep is turned into an AssertionError, so it can't be silently lost.

Only this test file changes. It needs imports for RemoteException, IYPUploadProgressListener, IYPService and AtomicBoolean. The class comment should also describe the two new expectations: the picture arrives received now, and another picture is uploaded once while an app logs in again. The second send reuses the same file and a target address so the scenario mirrors the first. I'm not assuming the service already handles a re-login correctly. If the new assertion fails, the service's handling of a login during an active upload needs a look.